The wallet screen still taps through to a holding's detail screen using the old share item type. The wallet now lists Holding entries from the portfolio, so the tap callbacks have to work with holdings. A single holding or a tapped row should open that holding's detail screen with the right id, even when the holding has no mint yet.

UiCallback has two navigation branches. In kind 0, when the list has exactly one entry, it clears the chosen drop and pushes a DetailRoute for that entry's id. Any other size flips the boolean state instead. Kind 1 resets the wallet state to false, clears the chosen drop and opens the item's DetailRoute. Both branches cast to ShareItem and read its id field. WalletSection now iterates Portfolio.holdings and builds Holding instances, so these casts would probably fail at runtime. The constructor for kind 1 also still takes the wrong type.

I retype the constructor and both casts to Holding and use getId() rather than a field. getId() returns the mint, or the symbol when there is no mint, so the route stays meaningful before a mint exists. The size checks and state handling stay exactly as they are. I should check that every caller building kind 1 now passes a Holding. A test should pin two things: a one-holding list navigates with the mint-or-symbol id, and kind 1 sets the wallet state false before pushing.